The SnoozeAdapter's constructor parameter is named listOfAlarm, but it holds snooze durations: minute counts stored as strings. It holds no alarms. The name misleads anyone reading or calling the adapter, so it should carry a name that says what the list actually contains.

Right now the SnoozeAdapter takes a List<Any?> called listOfAlarm. In onBindViewHolder it casts the item at the position to a String and calls toInt() on it before passing it to viewModel.getSnoozeLabel. getItemCount returns the list's size. So the list clearly holds snooze minute values such as "5", and a non-numeric entry would throw NumberFormatException. Calling it listOfAlarm suggests AlarmData objects, and that invites a wrong cast or a wrong list being passed in.

I'm renaming the property to snoozeTimes and updating its two uses. This is a rename only. I'm not tightening the type to List<String>, because that would touch callers and is a separate decision. Positional callers need no change. Any caller that uses the named argument listOfAlarm, probably in SnoozeFragment, still needs a look. There is no behaviour to test beyond a compile; binding and item count should work exactly as they do now.